The header lookups in DPURLConnection still cast values that come from typed collections, and the same leftover casts appear across other GUI classes. They clutter the code and hide what the collection types already guarantee. Remove these redundant casts without changing what the methods return.

In the header field accessor, DPURLConnection looks up the lowercased name in mHeaderFieldMap and casts the result to java.lang.String. The key accessor does the same with mHeaderFieldKeys.elementAt(n), guarded by n < mHeaderFieldKeys.size(). Since the casts are redundant, those fields are probably already declared with String type parameters, so the casts only add noise and possibly compiler warnings. I still need to confirm those declarations before dropping them, because without generics the code would stop compiling. Other classes have the same leftovers, such as Vector accessors and Subject.doAsPrivileged with typed PrivilegedActions, and I'm clearing those in the same sweep.

Nothing else changes. The null checks, lowercasing, bounds check and tracing stay as they are, and a missing key still yields null. A test only needs to confirm that header lookups by name, including mixed case, and by index return the same strings as before. An index at or past the key count should still return null.